The list screens still write `(ListView) findViewById(R.id.list)`, and the comment beside it claims the cast is needed because findViewById returns a plain View. With the current SDK and AppCompat that claim is wrong and the cast is just noise. Drop the redundant casts across the activities and keep the comments accurate.

Today onCreate assigns listView from findViewById(R.id.list) with an explicit ListView cast. The comment says the cast is required because findViewById returns a plain View, and that the cast or setAdapter fails if the layout lacks a ListView under list. Since findViewById became generic, it infers the target type from the assignment, so the cast is redundant. It is probably being flagged by lint in every list activity. I am removing the cast here and in the sibling activities (including the one using this.findViewById) rather than leaving the cast in some places, so the pattern stays uniform.

The runtime behaviour is unchanged. A non-ListView under that id still throws ClassCastException at startup, now from the implicit cast at the assignment. I keep that warning and reword the layout comment from "cast" to "lookup". The stale explanation about a plain View gets deleted. The project's compileSdk needs a check that it supports the generic signature. There is nothing new to test beyond the build compiling and each list screen still opening.